In MappingScoreRV, getProduct and getReactant cast the result of cloneMolecule() back to RxnMolecule. Now that cloning a reaction molecule returns its own type, these casts are redundant noise. They should go, so the code compiles cleanly without unnecessary casts.

Right now getProduct and getReactant each clone the incoming RxnMolecule with cloneMolecule() and explicitly cast the result to RxnMolecule before checking getProductCount or getReactantCount. The cast only exists because cloneMolecule() was declared to return a more general molecule type. With the clone method probably now declared with a covariant RxnMolecule return type elsewhere, the cast adds nothing and may draw redundant-cast warnings. I drop the cast in both methods and leave the rest of their logic as it is.

I don't add a helper to share the clone step, since the two methods diverge right after it. I still need to confirm that RxnMolecule.cloneMolecule() really returns RxnMolecule; if it doesn't, this won't compile. Behaviour shouldn't change, so the existing tests of the mapping scores, including the empty-product and empty-reactant cases, should keep passing as they are.